Starting the app with the start.menu property resolves the menu title from an Android string resource named after the menu. This fails or gives the wrong text when the resource name does not match the granted menu. The title should come from the menus the home screen actually shows, and the start-up should fail clearly if the menu is not granted.

Right now the code uses the start.menu value directly as a string resource name through getIdentifier and reads that string as the title. The home screen does not work that way. It shows titles from the menu registry, and granted menus are stored by id, so the resource name can differ from what appears on screen. getIdentifier also returns 0 for an unknown name, and getString then fails with an unclear resource error. I'll ask MenuRegistry.getInstance().findMenusByPrefix(menu) for candidates, keep the one whose getMenuId ends with "." plus the menu key, and read its getMenuName through screen.getString. The suffix check matters because a prefix search can return more than one menu.

If nothing matches, I throw an IllegalStateException that says the menu is not among the granted menus, instead of carrying on with a null title. If several menus match, the last one wins, which is probably fine. The tab selection through substring(3, 5) stays the same. A test should pin down that the title equals the registry name for a granted menu and that an ungranted key raises this exception.